On the multi-item dispensing screen in Vydej3Activity, paging through items can leave a meal label from the previous page on an item whose type has no entry. Each visible slot should show only its own label or nothing at all. Separately, a message arriving after the screen has closed can crash the app, and it should be ignored instead.

The handler keeps the activity through a weak reference, and handleMessage calls ctx.get() and then uses the result right away, for example by setting kodSpusteni when the command is "ukoncit". If the activity has already been collected, a late message dereferences null and crashes. So the handler should return early when get() yields null. Nothing useful can be done for a screen that no longer exists, which is why I return rather than try to recover.

On the page rendering, the labels are chosen like on the single-item screen: the description when zobrazitNazevDruhu is set, otherwise the abbreviation, with the type code as fallback. When a type has no entry, probably nothing calls setText, so textJidlo[i] keeps whatever text the previous page put there. I clear it to an empty string before the lookup rather than adding an else branch to each path. A test should page from an item with a known type to one whose type has no entry and check that the label is empty.